The workflow task client no longer builds against the shared SharePoint client base class and the XML document helper. Those now expose a single defaults-reset entry point, new names for the error, file and status hooks, and renamed XML accessors. Sibling clients are being moved to the same API in one sweep. The workflow client still uses the old names, so it fails to compile or overrides methods that no longer exist, and then its listener would stop getting errors and files. It should build against the current base API and keep its behaviour for listing templates and to-dos, reading parameters and starting workflows.

Today the client's constructor calls reset3(), and its override of reset3() either defers to the base class before initialization or resets template and to-do state, clears both XmlDocuments, re-enables DOM building and chains to super.reset3(). Throughout the parsing code it uses older XmlDocument calls: getAttributeCount(), getTagName(), getXml() and clear(). It reports parameter changes through reportParameters, and it overrides reportError, forwardFile and reportMessage to pass events to its listener. The sibling clients are being moved to setDefaults() and to the renamed XML accessors, so this class has to follow or it stops compiling.

The cause is a rename across the shared base and helper types, so the fix is mechanical. I move each call and override to its current name. reset3 becomes setDefaults, and both super calls follow it. clear() becomes reset(). I keep the setBuildDom(true) call after every reset(), because reset may well return the DOM flag to its default, and the code relies on a built DOM for the XPath walks. getTagName() becomes getElementName(). getAttributeCount() becomes getAttributes().size(). getXml() becomes getSubTree(). The temporary document that parses association data is built with context, not config. I could add thin adapter methods under the old names, but that would leave two names for the same thing, and the other clients are going the rename route.

On the event side, reportError is renamed to fireError. The file forwarder now overrides fireServerAuthentication with the same parameter list. That name is unclear for what it does, but it is the base hook this class has to override to keep files reaching listener.fireFile. reportParameters becomes onStatus, and I update the field comment on paramsChanged to match. reportMessage probably no longer exists on the base class, so I drop its @Override but keep the method, so messages still reach the listener. completeListing() after selectTemplate(0) appears to have no current counterpart, so I remove the call. I should check that nothing it used to do, such as firing an end-of-listing event, is now missing. I also rename the private addParam helper to addWorkflowParam, because it probably now clashes with an inherited method of the same name.

There are edge cases to check. With setDefaults, the constructor still swallows any ServiceException, and before initialized is true it still goes straight to the base. getAttributes().size() has to count the attributes of the node selected by the preceding setXPath, or the header loop will index past the end. getSubTree() at "/" has to return the whole document, as getXml() did, so that workflowParamXml keeps the raw parameters. The "my:" prefix stripping with deleteLeading(3) depends on getElementName() returning the qualified name, as getTagName() did.

Other clients are being moved in the same sweep. Callers of this class that call reset3 directly would need updating too, and I still need to look for them across the project.

Tests should pin down several things. Construction must not throw. Listing templates must leave index 0 selected with its description and id filled in. The to-do header loop must produce one entry per attribute. Unknown parameters must get their "my:" prefix dropped. Raw parameter XML must match the full document. Errors and files must still reach an attached listener and be dropped quietly when there is none.